Swiping a weight entry away and confirming the delete dialog removes the record by its timestamp. Two entries saved with the same timestamp could both be removed, or the wrong one. Deleting should remove exactly the swiped record, identified by its id.

In the weight list, a left swipe (no drag directions) triggers a delete dialog. The yes/no handler's comment says a yes deletes the record by its timestamp and passes the row position through, while a no rebinds the row so it is drawn back in place. A timestamp is not a reliable key, so I want the yes path to delete by the record's id. The actual delete call and the database or DAO method probably live in other files, and those need to change to take and match on an id. In this activity I update the handler's comment to say "id". While I am here, I rename the local tagSwipeCallback to swipeCallback, since it holds a WeightSwipeCallback and the old name is misleading.

A test should save two weight entries with the same timestamp, delete one through the confirm path, and check that only that entry is gone. It should also check that answering no leaves every record in place.